DiscreteSearchQuery and its sibling query classes implement the operation interface raw and write variables through opaquely named writer and context types. The query should declare the data type it produces, DiscreteSearchData, and use the readable JSON writer and context-key types now used across the GraphQL layer.

Today DiscreteSearchQuery implements h0_2 without a type argument. Nothing ties the query to the data it yields, so callers probably have to cast results. Its variable-writing method a takes a k3.g_2 writer and a p_2 scalar-adapter context. It writes the "input" key with E0 and then hands the value to SearchInputAdapter.ADAPTER. The sibling queries, such as MatchUserEntitlementQuery and GetPaymentProductsQuery, and the field adapters, such as SourceAdapter and MoneyAdapter, are moving to json.JsonWriter, json.JsonReader and app.graphql.ContextKeys. This file has to follow in the same pass, or its override of a will no longer match the interface.

I'll parameterise h0_2 with DiscreteSearchData and only swap the types in the signature and the imports. The body stays as it is: the j_2.n null check on customScalarAdapters, the E0("input") call and the adapter hand-off. OPERATION_ADAPTER also stays unchanged. A test should serialise a query and pin down that the "input" key and the page value still come out the same.